The Home, Shortcuts and Settings tabs subscribe to the shared shortcut and premium-status hub using the activity as the lifecycle owner. When a tab's view is torn down and rebuilt, as on a detach and attach or a recreate, the old subscriptions keep firing into stale views until the activity dies. A tab that leaves before its background database load finishes can also crash or fail to publish. Each tab should react only through its current view, and a pending load should still publish the stored list.

Right now HomeFragment, ShortcutsFragment and SettingsFragment call observe(getActivity(), …) on ChatEventHub.getInstance() and on ChatEventHub.getPremiumStatus(). The comments in ShortcutsFragment and SettingsFragment already admit the result. Every view recreation adds one more observer, each one lives as long as the activity and holds on to old views such as upgradeButton, and a getActivity() null check is the only guard. The executor runnables that read the database also call getActivity().getApplicationContext(). If the tab has been detached, or the activity destroyed, before the runnable runs, getActivity() is probably null, so the load throws and the list is never published.

I will make getViewLifecycleOwner() the owner, so each observer ends with the view that registered it. Inside the runnables I will take the context from the view the fragment already holds (view, rootView, or v in the pin toggle) instead of from getActivity(). Only the application context is needed, and the view keeps it even after detach.

Tests should pin down two things. First, after a detach and re-attach of fragments[0], publishing an empty list leaves the old home rows at 3 children while the new view gets the update. Second, blocking databaseWriteExecutor with a latch, opening the shortcuts tab, destroying the activity and then releasing the latch must give exactly 2 published lists, one for each tab's initial load. MainScreenTest also needs a recreate check: the container holds 3 tabs, only fragments[0] is visible, and the settings container is found through fragments[3]'s child fragment manager. That probably means MainActivity's tab setup has to be looked at too.